The `invoke` method in `SettingsRowContent` is hard to read. It first copies all four stored fields into generically named locals, then each `kind` branch casts some of those locals. The comment says each case casts only what it uses, yet every field is read up front no matter which branch runs. The first branch also calls its title `str`. I want each branch to read only the fields it needs, where it needs them, and the title to have a meaningful name, so the argument mapping per row type is obvious. Runtime behavior must not change.

Today `invoke` reads `kind`, then loads `secondary`, `callback`, `primary` and `extra` into `secondaryValue`, `callbackValue`, `primaryValue` and `extraValue` before the switch. Each branch casts those locals to the types its target expects:
- Case 0 builds a switch row through `SettingsSections.SwitchRow`.
- Case 1 calls `a` on the `f7_2` instance held in `primary`.
- Case 2 builds an icon switch row.
- Cases 4, 9 and 10 forward to `AppUtils` composables, unboxing `extra` as an Integer and or-ing in 1.
- The default branch, documented as kind 3, calls `qd.x_2.d`.

The problem is readability, not correctness. To see which field feeds which parameter, a reader has to map each `...Value` local back to its field. The existing comment claims each case casts only what it uses, but the code doesn't match that framing because all four fields are always hoisted.

Dropping the locals and casting `this.primary`, `this.secondary`, `this.callback` and `this.extra` inside each branch makes every branch self-describing. I'm choosing this over keeping the hoist with better local names. The locals add nothing: every branch reads each field at most once, and `invoke` only reads the fields. So reading them inside the branch yields the same values as reading them first. I'll shorten the comment to just the per-case statement, and rename `str` in case 0 to `title` to match `summary` next to it.

The main thing to check is that failure behavior doesn't move.
- Copying a field into an `Object` local never throws, so any ClassCastException already happens at the cast inside the branch. That stays true.
- A null `extra` in cases 4, 9 and 10 still fails at the unboxing in the same call expression.
- I'll keep the cast order within each branch as it is. For example, the default branch casts `extra`, then `primary`, then `callback`, then `secondary`, so the first mismatch raised is the same one.
- The `F` values passed stay the same: 1 for cases 0 to 2, 7 for the default branch, and `extra | 1` for the forwarding cases.
- The case 1 comment stays. The call still goes through the `defaults` instance taken from `primary`, not `f7_2.a`, even though the two unused `f7_2.a` reads remain.

Any `kind` value other than 0, 1, 2, 4, 9 and 10 still lands in the default branch, whatever the comment says about kind 3. I'm not changing the dispatch here, only how the fields are read.

Nothing outside this method should need to change, since the fields and constructor stay the same. The nearby cleanups in other files, such as a local renamed to `colorsLocal` and comment rewraps in `ComposeUtils`, are the same kind of edit but don't depend on this one.

Since the edit is meant to preserve behavior, tests should pin down the argument mapping for each kind:
- Case 0 passes `primary` as title, `secondary` as summary, `flag`, `callback` and `extra` as modifier, with `F(1)`.
- Case 1 invokes `a` on the passed defaults instance with `flag`, `secondary`, `callback` and `extra`.
- Case 2 passes `extra` as the icon before `flag`.
- The forwarding cases receive `extra | 1`.
- The default branch receives `F(7)` with `extra` first.

A check that a wrongly typed field still throws at the same branch would also be useful.